The class that opens the app's database, runs the report and publisher queries, and holds shared helpers such as the cursor integer reader and the service-year column name is called AttendanceStatusUtils. The name suggests a small helper for attendance status, so readers of the form filler, the ministry report, the export task and the fragments cannot tell that it is the database layer. We want it renamed to something that says what it is, with every caller updated. Behaviour must not change: forms, totals and exports should come out exactly as before.

In the form-filling code, AttendanceStatusUtils does several jobs. createS21 and createS88 construct it with the activity and true, then call open before loading the choice store. fillS21 receives it as a parameter and calls queryReports on it. Its static intOf reads the SexMF, Anointed, Elder, Servant and Pioneer flags from the publisher cursor, and the Month, PioneerReport, Hours, Minutes and count columns from the report cursor. It also supplies COLUMN_SERVICE_YEAR, which fillS21 uses to skip reports whose service year is not year + 1. All of this is database access, so the class name is simply wrong for what it does.

The cause is the name alone. The class behaves correctly, but it reads like a narrow utility. Because of that, anyone looking at FormFiller or MinistryReport has to open it to learn that it owns the connection and the queries. I plan to rename it to AppDatabase, which matches what the application code already does with it: MyApplication.openDatabase creates and opens it for screens and background tasks.

I am considering two alternatives. One is a thin wrapper class or a subclass with the new name. The other is keeping AttendanceStatusUtils as a deprecated alias. Either would let callers move over gradually, but it would leave two names for one thing, and intOf and COLUMN_SERVICE_YEAR are static, so an alias would not cleanly cover those references. A plain rename across every reference is simpler and leaves no ambiguity. Nothing about the constructor arguments, open, queryReports, intOf or the constants changes, only the type name. The true passed to the constructor and the open-then-try structure in createS21 and createS88 stay as they are.

Other files must change in step, or the build will break. MinistryReport uses the instance for getReportTotals and uses the statics countMatching and periodTwoSuffix. PublisherReportFragment and LoaderHelper use COLUMN_SERVICE_YEAR for column binding. InfoFragment calls intOf and passes the instance to PublisherDetailActivity.loadPhoto, whose parameter type probably needs updating too. SheetExportTask uses FULL_NAME and the database field. MyApplication's openDatabase return type and its import from app.report change as well. Explicit imports in other packages, like the one in LoaderHelper, need updating, and I still need to search the rest of the project for leftover references, including in comments.

Edge cases are few, because the rename does not touch logic. Two things still need care. COLUMN_SERVICE_YEAR is a column name string that is looked up by name in cursors, and its value must not change, or the service-year filter in fillS21 and the bindings in the fragments would quietly stop matching. Likewise, the periodTwoSuffix value concatenated onto column names in MinistryReport must stay identical.

For tests, I would pin down the outputs that depend on these statics. fillS21 should still place a report's time and counts on its month row only when its service year equals year + 1. It should still treat a null SexMF as -1. MinistryReport should still produce the same period-two totals from a fixture database. A compile pass over the whole project will catch any reference I missed.